The item code picks the client-side visual effect by passing bare numbers to BetterAmethystPackets.broadcast: 0 for the gauntlet, 1 for anchor save, 2 for anchor restore, 3 for mirror swap. Nothing at the call site says which effect a number means, so a wrong id is easy to miss. Each call should name its effect plainly and keep the same behaviour.

Right now CrystallineAnchor sends 1 with the user's entity id when it marks a position, and 2 with -1 plus the old and new positions when it restores. AmethystGauntlet sends 0 and AmethystMirror sends 3. The receiving side probably switches on these same numbers. A typo or a swapped value would still compile and would quietly show the wrong effect. I'll give the ids names on BetterAmethystPackets (GAUNTLET, ANCHOR_SAVE, ANCHOR_RESTORE, MIRROR_SWAP) and use those names at every call site. Keeping them next to broadcast means the sender and, probably, the client handler share one definition.

Each constant must keep the number its call used before, so the packet format doesn't change: GAUNTLET 0, ANCHOR_SAVE 1, ANCHOR_RESTORE 2, MIRROR_SWAP 3. I still need to check whether the client-side dispatch compares against literals and should use the constants too. A simple test would assert the four values and check that each item still triggers its own effect.